The lottery screen's fields that load the user's profile are named as if they handled login. There is a request object called `loginRequest` and a sender called `loginRequester`. In fact they fetch extended profile info and send a profile update. The local variable for the drawn prize is also just `ret`. Anyone reading the profile-result handling, or the code in onAttach and the resume path, is misled about what the objects do. I want names that say what these objects are. The behaviour must stay exactly the same: same requests, same layouts, same toasts, same handling of errno 500.

Today the fragment holds an `ExtUserInfoFactory` in a field named `loginRequest` and a `ProfileUpdateRequest` in a field named `loginRequester`. onAttach creates the sender. When a stored account exists, the code that checks for it creates a fresh factory and calls `sendProfileUpdate` with it. The response handler then checks `isReady()` and `getState()` on the factory. On state 0 it casts the model to `ExtUserInfoBean` and fills in the user. If the factory is not ready, it shows the server text and switches to the logged-out layout, and it clears the account when the state is 500. None of this is a login. It is a profile fetch for a user who already has a stored account. The "login" names evoke the real login flow, which goes to LoginActivity.

I'll rename the factory field to `profileRequest` and the sender to `profileSender`. The latter matches the existing `awardSender` and `newsSender` fields. I considered a pair like `profileRequest`/`profileRequester`, but it keeps the near-identical naming that makes the two easy to mix up. The "Sender" suffix already marks the objects that send requests in this class. In the award branch, `ret` becomes `award`, since its `getName()` goes into the bundle under the "award" key.

These are private fields and a local, so the rename stays inside this class. I still need to check that nothing else reaches them. The exchange click listener reads `fragment.activity` and `fragment.yetLoginLayout` directly, so other classes in the package do touch fragment state. A grep for `loginRequest` and `loginRequester` across the package is worth doing before I finish. In that listener I'm also replacing the magic `0` in the visibility check with `View.VISIBLE`, dropping the comment that explained it, and renaming `confirmdialoglistener` to `confirmListener`. Same cleanup, no change in behaviour.

There is nothing new to test in logic terms. The existing behaviour is what a test should pin down: a stored account triggers one profile send, a ready state-0 response shows the logged-in layout, and a not-ready response shows the toast and the logged-out layout. A state of 500 must still clear the account, and award state 0 must still put the prize name in the bundle. A compile plus a quick check of those paths is enough.